Many classes, including OnboardingDeepLinkAction and numerous view models, can only be built by hand because their constructors are plain. The goal is for the dependency injection graph to construct them directly. That removes handwritten factory wiring and keeps construction consistent across features.

Today OnboardingDeepLinkAction takes a BlockingFlowProvider through an ordinary primary constructor. Nothing tells the injector how to build it, so whatever creates it probably passes the provider in manually or through a module method. The same holds for the view models that change alongside it, such as HomebaseViewModel, VerifyOtpViewModel and StoreScheduleViewModel. I plan to mark each primary constructor with javax.inject.Inject so the graph can satisfy the parameters itself. I prefer this over adding more provider functions because it keeps construction beside the class, and the constructor parameters stay the same.

Every parameter must then be bindable. For this class, BlockingFlowProvider needs a binding, which I still need to confirm. Several view models take SavedStateHandle or AnalyticsHelperImpl.FactoryImpl, and those need the framework's view-model integration or explicit bindings. Any existing manual provider for these types should go, or it will clash as a duplicate binding. A test should check that the graph resolves an OnboardingDeepLinkAction. It should also check that onboarding links still route to company setup only while company setup is the active blocking flow.